The Java log tests in LinuxVPNInstallerTest locate the log window with a scan over all windows that keeps the last NotePad it finds, whether or not it is visible. Windows that were disposed or hidden earlier in the same run can be picked instead of the one on screen, so the title check can fail for the wrong reason. The tests should reliably find the log window that is actually showing.

Right now the first log test clicks JavaLogBtn and then loops over Window.getWindows(), assigning every NotePad it meets to log. It never checks isShowing(), so a stale, hidden NotePad from an earlier test can become the one whose title is compared with "Linux L3VPN Log". Later, after reconnecting, the test repeats the same loop but with isShowing(), reuses the old log variable as the result, and then asserts log.isShowing(). If no window matches, log still points at the old hidden window and the failure message says little about what went wrong.

I'll pull the lookup into a static helper next to whenShown that returns the first NotePad that is both a NotePad and showing, or null if there is none. Both call sites then use it. The title check applies to the visible window, and the second check becomes assertNotNull on the helper's result, which states plainly that a log window is on screen again. The earlier assertFalse(log.isShowing()) still uses the first window found, which is what it should check. With this, a missing window shows up as a null instead of a silently reused reference.